Two problems in IRCMD need fixing. Setting the target distance through setPropTPDParams returns success, but the value never reaches the camera, so reading it back gives something else and temperature readings ignore the distance. Separately, the overexposure protection counts frames in state that all IRCMD instances share. With two cameras attached, one camera's normal frames reset the other's count, so a bright camera never triggers. Each camera should track its own overexposure, and distance should actually be set.

For TPD_PROP_DISTANCE, setPropTPDParams currently returns IRCMD_SUCCESS straight away without sending anything. A caller sees 0, but a following getPropTPDParams returns the old distance. I'll handle it the same way as TPD_PROP_EMS. If the value isn't a PropTPDParamsValue.NumberType, it throws the same type-mismatch RuntimeException. Otherwise it takes the number into data and breaks out of the switch, so the shared send path after it does the write. The temperature test currently asserts that the read-back differs from 77. It should now assert that it equals 77.

The state used by avoidOverexposure is cur_overexposure_cnt, overexposure_frame_cnt and last_detect_flag. All three are static fields, so every camera advances and resets the same counters. The fix is to make them instance fields. That also frees tests from having to leave the counters at rest after each sequence. I'll update the javadoc on the fields and on avoidOverexposure to say the state belongs to the instance, and drop the test-class note about statics.

A new test should interleave two cameras, one fed a normal frame and one a bright frame, with trigger_frames and reopen_frames of 1. The normal one should always return -1. The bright one should return -1 and then 0, with its callback fired exactly once with true.